Tests that talk to the local test backend fail under Robolectric. Code in the app checks connectivity through AppUtils.isConnected, and the simulated device reports no internet, so requests are never made. Starting the test backend should also leave the device reporting an internet connection, so backend-driven tests run without per-test setup.

Right now TestBackend.start() only starts the server once, stores its base URL, sets the redwop.base.url system property and returns the URL. It does nothing about the device's network state. Robolectric's default active network does not carry the INTERNET capability, and AppUtils.isConnected probably checks for exactly that capability, so the app code treats the device as offline and skips the backend calls that the test relies on.

I'll fix this inside start(), since every backend-driven test already calls it. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), build a NetworkCapabilities object with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. This runs on every call, not just the first one, because Robolectric resets shadow state between tests while the static baseUrl stays cached. I'll also update the Javadoc to say start() puts the device online, and why. A test should call start() and then check that AppUtils.isConnected reports true and that a request reaches the server.